On the item detail page, finishing any request republishes the page data, not only the loads that fetch it. So after "加入购物车" (add to cart) the page is probably rebuilt from the stored data: the 规格 row can lose the SKU just added, and the delivery-address choice is at risk too. The page should update only when its own data has arrived, item detail plus the address book when logged in, and all at once. An add to cart should leave the page as it was and give exactly one toast, success or "库存不足或数量有误".

In `ItemDetailViewModel`, `onApiRequestFinish` sets `zipLiveData.value = zipData` every time, whatever request has just ended. The page load runs the item service batch. When someone is logged in and addresses are wanted, it also starts a separate `queryDeliveryAddress` call. So one page load can publish twice, the first time with data that is only half filled. Worse, the add-to-cart call and any snapshot request end through the same callback. Each of them pushes the old `zipData` out again as if it were fresh page data. The screen probably rebuilds its list from that, and anything the user chose on screen since the load is thrown away. In practice that is the SKU shown in the 规格 row after adding to cart.

I could check in `onApiRequestFinish` which request has finished, but the callback only gets a state code. A simpler fix is to count the page-data batches that are still open. The counter goes up just before `itemService.execute(this)`, and again before the address query, which only runs when `loadAddress` is true and `AppUtils.checkLogin(false)` passes. In the finish callback I publish only if the counter is above zero and this finish brings it to zero. A finish that arrives when no batch is open, as with an add to cart, publishes nothing. Checking `pageBatches > 0` first also stops the counter from going negative from stray finishes. `requestFinish` and `onFinishRequest` still fire for every request as before, so loading state and error handling do not change. One edge case still needs a look: an add to cart that finishes while a page load is in flight would count down a page batch and could publish too early. A page load that fails also still counts down and then publishes whatever `zipData` holds.

The test file needs a helper that opens the add-to-cart dialog and sets the count on the `ShopcartCountView` (`R.id.view_count`). It notes how many toasts have been shown, taps submit, and waits until the toast count goes up. Then it asserts the count rose by exactly one and returns the latest toast text. Waiting on a count instead of a fixed string lets the same helper cover both outcomes, and it pins down the "one toast per answer" rule.

ITEM-03 then checks the success toast, checks that the badge matches the server's `shopCartItemCount`, and then tries a count of 10 and expects "库存不足或数量有误". ITEM-05 adds to cart before picking an address. After the address result comes back it checks that the address row shows the new address and that `tv_sku` still reads "红色". That is the regression: before this fix, the add-to-cart finish republished the data and the SKU shown could be lost.

Because the list may be rebuilt, the test finds the address row through `layout(activity.findViewById(R.id.rv_item))` before clicking it, rather than through the activity directly. The buy-now half of ITEM-05 stays as it is, so it still checks that the order goes to the address that was picked.